The unlike response handler resets the thumbs-up icon with a hard-coded numeric resource ID. Numeric IDs break silently when resources are regenerated or reordered, so the wrong image could appear. The icon should instead be referenced through the generated resource class, as in the rest of the adapters.

In CancelZanResponseListener, when the server answers "success" with code "200", the handler shows "取消点赞成功", sets zanIcon with setImageResource(2130837571), and then lowers the count in both the TextView and the comment model. That literal is only valid for one particular build of the R class. FilmAdapter uses the same number for the unliked state, so it probably stands for the film_comment_zan_normal drawable. The like handler, SupportResponseListener, uses 2130837572 for the pressed state. If the literal drifts, the icon breaks without any compile error.

I will import cn.com.lorviria.imovie.R and pass R.drawable.film_comment_zan_normal, the same normal-state drawable the adapter uses when it binds the row. The count logic and the success check stay exactly as they are. The same cleanup is going on in the other adapters and activities. A test should check that after a successful unlike the icon shows the normal drawable and the count drops by one.